The stock order page's test for 零股 (odd lots) checks only that the order's condition (ROD/IOC/FOK) hides. It does not check that 現股/融資/融券/借券 also hides, since odd lots trade in cash only. It also does not check that 整股 stays on screen, at a usable size, so the user can switch back. When whole lots return, only the conditions are checked, not the trade types. A regression in either place could leave a user with wrong choices or no way back. The test and its doc comment should cover both.

The test opens the stock page for 2330 and checks several parts of it: the bar, the best five, the +/- buttons, and 下單's confirmation. It then taps RB_Share to switch to 零股. After that it asserts only that SO_SRG_CONDITION is not shown. It taps RB_Normal, draws "SO_Order_whole_lots", and checks that the rod, ioc and fok buttons are shown with Phone.assertShown at 16. The odd-lot state is never drawn. Nothing checks the trade-type group (現股/融資/融券/借券) or the 整股 button while in 零股.

Odd lots allow cash and ROD only, so the trade-type group is as meaningless there as the condition group. If it stays visible, a user could pick 融資 for an odd lot. The other risk is the reverse. Hiding rows could collapse or shift the layout so that RB_Normal, the only way back, ends up hidden or too small. Both deserve an assertion. I am only changing the test, so I still need to confirm on the page that SO_SRG_TRADETYPE really hides in 零股. If it does not, the test will expose that.

After tapping RB_Share, I will assert that SO_SRG_TRADETYPE is not shown, next to the existing check on SO_SRG_CONDITION. I will draw the page as "SO_Order_odd_lots" so this state gets an image like the whole-lot one. Then I will call Phone.assertShown on RB_Normal at 16, so the way back is checked for size and not just presence. I use the existing helper instead of a bare isShown, to keep the same standard as the other tappable choices.

Back in whole lots, I will add RB_PayLoan to the loop that checks rod, ioc and fok, and rename its variable to choice. RB_PayLoan stands in for the trade-type group coming back. Checking one of its buttons shows the row is back and usable without listing every type. The Javadoc changes to match: 現股/融資/融券/借券 and the condition show for whole lots but not for 零股, which keeps 整股 to go back to.